Several Robolectric test classes each carry their own copy of the same helpers. They wait for the app's database to be seeded, read the stored user and update info, query ids from the database, read a TextView's text, and write a temporary Firestore data file. Each class does the seeding wait differently. Some read the user twice and trust that the second read lands after seeding. The copies drift and are tedious to keep in step. I want one shared, reliable version of these helpers that every test class uses, so setup behaves the same everywhere.

The test helper class already holds shared pieces such as waitUntil, observed, Recorder and reset. The data-facing helpers, however, sit in the individual tests. AthkarAndShareTextTest has its own seeded, ids, text and a temp-file writer inside dataFileWithout. TodayTabTest has a private storedUpdateInfo. Its setUp opens the database with one getUserInfo, waits for a response, then does a second read on the assumption that seeding is queued behind the first. OnlineDataTest does the same two-read dance and writes its own temp file. That ordering assumption is fragile. The cleaner signal is the one AthkarAndShareTextTest already uses: seeding writes the update info last, so polling until update_info has exactly one row means the rest is present.

I move these into the shared helper class. seeded polls count(*) on update_info through ids until it equals "1". ids runs a raw query on IslamicCalenderDatabase's readable open helper and comma-joins the first column as ints. text reads a TextView by id. storedUser and storedUpdateInfo use UserRepo and UpdateInfoRepo with a Recorder and await. dataFile writes a UTF-8 JSON string to a deleteOnExit temp file and returns its path. Going through the repos rather than raw SQL keeps the stored-model readers on the same path the app uses.

One difference needs care. The old seeded in AthkarAndShareTextTest also cleared BaseFragment's dialog and showNo, and TodayTabTest's setUp did the same. I am leaving that out of the shared seeded, because it is about shared UI state and not seeding. reset's documentation says it forgets the dialogs the activities and fragments share. TodayTabTest calls reset first, so dropping its explicit clearing should be fine. I still need to check that AthkarAndShareTextTest's setUp calls reset as well, or it loses that clearing.

The callers then need updating. They switch to static imports and drop their local copies and now-unused imports such as IslamicCalenderDatabase, BaseFragment, UpdateInfoRepo and File. TodayTabTest builds a UserRepo only for the update. dataFileWithout delegates to dataFile. No new test of its own is needed. The existing suites should pass unchanged, and setup should never read a user before seeding has finished.